The route origin confirmation screen can crash with a null pointer. This happens when the dialog flow starts before a location has been picked, or when the camera is asked to center before the location provider exists. In both cases the screen should simply do nothing rather than crash.

In decideDialogFlow, when passengerType is set, the code takes mBinding.getSelectedLocation() as origin. It then at once reads origin.getCoordinates() to build the coordinate string for the request. If no location has been selected yet, that getter returns null and reading origin.getCoordinates() throws. In centerCamera, the doc comment promises the method does nothing when there is no fix or no map, but it calls mLocationProvider.getLastLocation() before any check. It probably gets called before the provider is created, perhaps from a map-ready or permission callback.

I add early returns in both places, which fits the guard already present for lastLocation and mGoogleMap. I don't show an error: the user can still pick a location and trigger the flow again. A test should cover two things. Calling decideDialogFlow with a passenger type but no selected location must fire no request and not crash. centerCamera with a null provider must leave the camera untouched.